Printer types and print widths are bare numbers scattered across the codebase, such as 9, 12, 13, 380 and 580. This makes the printer setup and printing logic hard to read and easy to get wrong. Replace them with clearly named values, with no change in behaviour.

In AppDataStore, when the integrated printer entry is created, printWidth is set to 380. The type is then chosen by precedence: 9 for a built-in printer device, 12 for the other built-in device, and 13 when the TPBank mPOS app is installed. The same numbers show up in AddPrinterActivity, PrintBillActivity and PrintBillCapture, and ConnectPrinterTask uses 7 and 2. Only comments explain what each one means, so a typo in any of them would compile silently.

I'm adding named constants on Printer, such as TYPE_INTEGRATED_B06, TYPE_INTEGRATED_R330, TYPE_TPBANK_SMART_POS and PRINT_WIDTH_65. Every call site then refers to one definition, and I update all of those files together. A Java enum would be more type-safe, but type is a stored int field. Switching to an enum would mean changing persistence, so I'm keeping int constants. Each constant must keep its exact old value, or saved printers will break. The if/else-if order must also stay the same, and a device that matches none of the checks must still keep its current type. Tests should confirm that the integrated-printer defaults come out as the same width and type numbers as before for each device case.